The resume editor's list screen for education entries is named as if it were a second experience screen, and the adapter behind the projects list is named as if it showed work experience. Anyone reading the editor's navigation code cannot tell which screen appears at step 2 without opening the fragment. The names should say what each screen and adapter actually shows. The step order, the titles and what the user sees in the editor should not change.

MainActivity builds the step-2 screen from ExperienceFragment2 in three places: the position-based fragment factory, the branch for ResumeState.selectedTab == 2 that sets sectionTitles[2] and calls replaceFragment, and the other tab branch that assigns the fragment for that tab. ExperienceFragment2 is a BaseListFragment<Education> whose adapter wraps getResumeData().educationList, so its name is misleading. Next to the real ExperienceFragment at position 3 it looks like a duplicate. WorkExperienceAdapter has the same problem: it is a ResumeEventAdapter<Project> used only by ProjectsFragment.

I am renaming the class to EducationFragment, not adding a new class and leaving the old one in place. Two classes with the same behaviour would keep the confusion alive. In MainActivity this means switching the import and the three newInstance calls. Control flow, visibility toggles and title lookups stay as they are. Inside the fragment I am also renaming the local fViewHolder to adapter, since it holds an adapter, not a view holder. Separately, WorkExperienceAdapter becomes ProjectAdapter, and ProjectsFragment's import and constructor call are updated to match.

This is a pure rename, so the risk is a stale reference. I will search the project for both old names, including tests, manifests and any reflection or string lookups. ResumeEditorTest lists the step classes and the navigation-menu mapping, so both arrays there need EducationFragment. That test should keep confirming that step 2, and the menu item mapped to it, shows EducationFragment, with the same order and titles as before.